The currency symbol fields on RPEditorFormattingSupport carry an odd lowercase-leading name (cURRENCY_SYMBOL_EURO and the like), which breaks the usual upper-case constant style. They should follow the standard naming, with every caller still picking the right currency icon.

The four public static strings on RPEditorFormattingSupport hold "$", "€", "£" and "¥" under names starting with a lowercase "c". It is unclear why, but it reads like a typo and clashes with Java constant style. In this class the icon lookup compares the incoming symbol against the euro, pound and yen fields with equals and returns the matching EMIcons icon. The matching logic is fine; only the names need fixing. I keep these as plain renames and leave the fields non-final. Making them final would be a separate decision.

Since the fields are public, every reference has to move with the rename or the build breaks. That covers this class, RVCatalogMetadataHelper, the popup items in RPEditorFormattingSupport itself, and probably other callers I still need to search for. The string values do not change, so stored specs keep matching. A test should check that each symbol still maps to its own icon.